The suit-position map built for a hand (TaggedHolder3 kind 8) often leaves two same-coloured suits side by side. It should alternate red and black suits where it can, while keeping a placed trump and any missing suits where they already stand, so hands are easier to read.

HandSorter already has the pieces I need. colourClashes counts adjacent pairs where isRed matches, and permutations lists every order of a suit list. Both are private static, so nothing outside HandSorter can use them. The colour step for the suit-position map lives in its own class in the same package. It has to score a fallback order and walk every candidate order. Copying those two helpers would leave two versions that can drift apart. So I widen both to package-private and leave their bodies as they are. I don't make them public because the only caller is in the same package.

The new step keeps the fallback unless a candidate has strictly fewer clashes. Each candidate must keep the trump at its index, unless the trump is notrump or placement is SUIT_SORT_ORDER. It must also keep every missing suit at its index. Ties go to the first candidate in the permutation order. Tests should cover a case where no order improves on the fallback, a case where the trump is pinned, and a case where missing suits stay fixed.